The home-screen footer check in BrowseJobsTest fails or is fragile because it expects the hard-coded text "Follow social". The app's footer label lives in a string resource that no longer matches that literal. The test should verify the footer whatever wording the resource holds.

The test opens the home screen and collects the visible texts with Screens.texts(home). It checks that the fragment container's first RecyclerView holds two entries (Donna, Uomo). It then asserts that the footer texts include the literals "Follow social" and "Subscribe newsletter". The follow text is probably defined in R.string.footer_follow_us_text, and its wording has drifted from the literal, so the assertion is wrong even when the footer renders correctly. I'll resolve the expected value with home.getString(R.string.footer_follow_us_text). That ties the test to the resource rather than to one copy of the wording, and it also works under any locale the test runs in.

"Subscribe newsletter" stays a literal for now. Whether it also comes from a resource still needs a look, since the same drift could hit it. Nothing else in the test changes: the entry count check and the menu tab check with its two items are untouched. The test should still pin down that both footer labels are actually shown, not only that the resource exists.